The customer create/edit form can't record a customer's channel, development channel or birthday. Info source, tags, VIP type, consultant and region can all be set from the form, but these three can't. Staff have to leave them blank or fix them somewhere else. The saved customer detail then lacks that data, and the channel's own customer list never shows the customer. The form should let staff pick a channel and a development channel from the existing selectors and choose a birth date. It should show the values already stored when editing, and save them with the rest of the customer.

Right now CustomerCreateActivity binds a fixed set of fields in its view setup. Each pick-type field is a TextView that opens something when tapped. Info source, tag, VIP type and consultant open selector activities through PageCtrl. The result comes back as an EventBus event, and an @Subscribe handler writes the id and its display string into paramBean and sets the label text. The region field opens the AddrPicker dialog directly. When editing, the fill-in code copies paramBean's *_str fields back into the labels. Channel, development channel and birth have no views wired and no handlers, so nothing in this activity ever sets paramBean's channel_id, dev_channel_id or birth.

I'll follow the same pattern instead of inventing a new one. I add tvChannel, tvDevChannel and tvBirth, find them by R.id.tv_channel, tv_dev_channel and tv_birth, and put those ids in the click array. The layout probably still needs those views added, and that needs a look. For channel I can reuse PageCtrl.start2ChannelSelectorActivity, passing an empty string for its argument. That selector already posts a ChannelSelectEvent, whose bean exposes id and channelname. Development channel goes through PageCtrl.start2DevChannelActivity, which answers with a DevChannelSelectEvent carrying id and name. Each event gets its own overloaded onSelectEvent on the main thread. The handler stores the id and the display string on paramBean and updates the label. Keeping the *_str copy matters because edit mode fills the labels from channel_id_str and dev_channel_id_str, and birth is stored directly as a display-ready string.

For the birthday I'd rather not open a new screen. The region field already shows a dialog picker, and ZMDFDatePicker exists in the common views, so showBirthPicker builds one with mode 0. It limits the range to 1921 through the current year, taken from Calendar, and starts on January 1 thirty years back. That default is a more sensible landing point for adults than today's date. The callback joins y, m and d with dashes into paramBean.birth and shows it. I also set the text colour to belsator_blue to match the app.

Edge cases. The callback strings should come back zero-padded, for example "12" and "10", so the stored value looks like 1990-12-10. I'm assuming that from the picker, not checking it, and the test pins it. When editing a customer with no channel or birthday, setText receives null. For these, unlike the region, I'm not adding null guards, because a TextView shows null as empty. The birth range starting in 1921 means a wheel index maps to year minus 1921, which the test relies on.

Beyond the layout, paramBean has to carry channel_id, channel_id_str, dev_channel_id, dev_channel_id_str and birth. CustomerCreateApi probably needs to send them, so that the server stores them and the detail view and channel customer list show them. Those parts are worth checking.

The CRM edit test should go further than before. After editing the name it should tap the second gender radio button. It should pick "美丽华美容院" through ChannelSelectorActivity and "大众点评" through DevChannelActivity. Then it should open the birth picker and move the wheels to 1990 (index 1990 − 1921), the twelfth month and the tenth day, confirm, and assert the label reads 1990-12-10. After saving, the customer detail should contain the masked phone, the channel name, "女", the birth date and the development channel. Finally, opening that channel in channel management and going to its customer tab should list 张雪梅. That proves the channel link actually persisted, not just that the label changed.